The tab configurator still depends on the project's own task-completion types, and it sets up custom tab views by poking at internal TabLayout.Tab fields with unclear single-letter names. I want it to work against the Play Services tasks API and the public Material tab methods, so this class stays readable and keeps working as the rest of the code moves off those old types.

Right now TabConfigurator plays two roles. It implements a CompletionListener from tasks, whose onComplete takes a TaskResult and hands a null result to the callback of a PendingRequests.Entry. It also acts as a TabConfigurationStrategy whose default branch sets the tab title from a TabPagerAdapter. After that it inflates layout 2131560167 into tab.d, using tab.f for both the context and the parent. Then it calls e() on the TabView held in tab.f, but only if that view isn't null. These fields and methods are not public tab API, and their meaning is unclear from the names. The completion side should move to OnCompleteListener with Task from com.google.android.gms.tasks. Probably the other callers are moving to that API as well, and I still need to check where this listener gets registered.

For the tab branch I'll call setCustomView and read context and parent from tab.view, rather than keeping the manual assignment plus the guarded refresh. setCustomView refreshes the tab view itself when there is one, so the null-view case should still be covered. One thing still needs checking: is tab.view ever null when this runs? inflate dereferences its context right away. A test should confirm that the custom layout ends up attached to each tab of this kind and that the title is still set. It should also confirm that onComplete still calls the entry's callback with null.